Several identifiers across the font manager code are misspelled: a lowercase "l" in the library default constants in DBMgr, "cuurent" in the font provider, and "Engrish" in the tab activity. These typos make the code harder to read and search. Correct the spelling without changing any behavior.

In DBMgr, the two private final fields that hold the library defaults are spelled with a stray lowercase "l" in "DEFAUlTS". They hold "DroidSans" and "Noting can be instead of you". Their only use in this file is in getLocaleST, which builds the single en_US LocaleST. They are private, so renaming them to DEFAULTS_TITLE and DEFAULTS_SUMMARY only touches this class. Keeping the string values as they are keeps behavior identical. The summary text has its own typo ("Noting"), but it is data that may already be stored or shown, so I am leaving it for a separate decision.

The same cleanup covers the local variable cuurentFamily in FontProvider and labelEngrish in FontTab. Both are method-local, so a consistent rename within each method is enough. I am leaving keys like "KEY_SHOP_LABEL" alone because they are external contracts. No new test is needed; a clean compile and the same default locale entry confirm it.